Removing template links from a journal entry doesn't work: saving an entry with a set of links only ever adds them. Passing links should remove exactly those from the entry, and the remaining links should be renumbered from 0 so card order stays gap-free.

Today saveEntryItems upserts the entry and inserts the given JournalTemplate links. It then reads every link for entry.id through getEntryTemplates, deletes them all, and saves them again with displayOrder renumbered 0, 1, 2 in the order they are read. Because the first step is an insert, the given links can only be added, never taken away. I want that first step to delete the given links instead, so the read that follows already excludes them and the existing renumbering closes the gaps. I could instead filter storedTemplates in memory before re-saving, but matching there would duplicate key logic. Deleting first keeps saveEntryItems a simple read, clear and rewrite.

The delete matches a link by its whole key: journal_id, template_id and template_display_order. A link whose displayOrder is stale, for example because an earlier save renumbered it, deletes nothing and survives quietly. The callers of saveEntryItems change meaning, from adding links to removing them, so they probably all need a look. A test should store three links, remove the middle one, and check that the other two come back with displayOrder 0 and 1. It should also check that passing a link whose display order does not match a stored link leaves all three links in place.